The diary's rate prompt sheet has no working dismiss path. Closing it by the usual route, or confirming it, has nothing that hides it and runs the host's action. Both should clear the sheet's visibility so it does not stay on screen after the user has answered.

The class hf is a bound no-argument function reference that picks its target by kind. Today kinds 0 to 3 serve the analytics screen's settings button and period arrows, and 21 and 22 serve the paywall. No kind points at the rate prompt's holder, StateHolder, so the sheet that AnalyticsUi.showSettingsSheet shows has no bound dismiss reference. I add kind 16, which calls StateHolder::dismissSheet on the receiver. That method sets the visibility flow d back to false, and showSheet follows it. I use the same dispatch as the other references rather than a new lambda class, and I update the class doc comment to name the new kind.

The confirm path is not the same. It has to hide the sheet and then call the host's onDismiss, so it belongs in the merged lambda vk1 as kind 28, where first is the holder and second is the callback. A test should check that invoking hf with kind 16 sets showSheet to false and leaves the shown preference set. It should also check that vk1 with kind 28 hides the sheet before it calls the callback.